The draft list no longer compiles against the reworked question editor. Tapping a draft inside CommunityDraftWrapperActivity has to keep opening the question edit screen loaded with that draft. Any other host should still get the chosen draft back as its result and close.

Today CalbeTorFragment types QuestionEditActivity.Companion as QuestionEditActivity.IntentFactory and calls getIntent(requireContext, draft) to build the edit intent. That intent is then started only when the host is a CommunityDraftWrapperActivity. The question editor's companion is being reworked, so this no longer lines up. The same rework also renames members in related fragments, for example mEntrance becoming entrance and getListAdapter becoming getMAdapter in the comment conversation fragment. I declare the local as QuestionEditActivity.Companion and call createDraftIntent(requireContext, draft) on it. I still need to check that this is the companion's method for opening a draft.

The branch on the host type, the requireContext null check and the else path that returns the draft stay as they are. Other places that call the old factory name probably need the same fix, and they still need a look. A test should check that a tap inside CommunityDraftWrapperActivity starts the question edit activity with the draft. It should also check that in any other host the draft comes back as the result and the fragment's activity finishes.